The end-to-end tests never check how the app sends the user's credentials and token to the server. A build that quietly fell back to plain HTTP would still pass. Each flow, including the outside-attendance request flow, should fail if any credential-bearing request went over something other than HTTPS.

Right now the outside-attendance test ends by checking that tapping my row starts OutSideAttRequestDetailActivity. It also checks that the parcelled SupperRecord carries my request ID in mRequestID and that "IsMy" is true. It says nothing about the transport of the requests it caused: the login, the list loads and the detail read. Other suites like UserLoginTest, ReportsTest and FaceScreensTest have the same gap.

I'd rather not add per-request URL assertions inside each test, or check only in UserLoginTest. Later calls carrying HR_TOKEN would then go unverified. Instead I'll put one shared check in TestSupport, next to login and startServer, and call it as the last statement of each flow. At that point every request of the flow has been made.

The helper probably reads whatever the test server recorded; that wiring still needs a look. Here the call must come after the intent assertions, so no later request escapes it. The check should fail on any credential-bearing request made over plain HTTP.